The lot-number prompt is written twice, once for the reports menu and once for the export menu. The two copies differ only in their question text, so any change to how the prompt behaves has to be made in both places and they can drift apart. There should be one prompt behaviour shared by both menus. Each menu must still show its own question.

Today AuswahlBerichte has a private frageLosnummer() that builds an EINGABE_DIALOG DialogItem using the "auswahl.bericht_los.frage" text. It shows the dialog and returns the trimmed input, or null when the user cancels or leaves the field blank. AuswahlExport has its own private copy of the same method. That copy is identical except that it uses "auswahl.export_verlauf.frage". The only thing that really varies is the locale key. So I'll keep the one in AuswahlBerichte, add a parameter for the question key, and drop private so the export class can reach it. I'm not pulling it into a new helper class, because two callers don't justify that. The method still uses rz and the auswahl window as parent, and the export side already works with the same window.

In AuswahlBerichte, both VERLAUF and RUECKVERFOLGUNG pass "auswahl.bericht_los.frage", so reports behave as before. In AuswahlExport, ACTION_VERLAUF_CODE calls auswahl.berichte.frageLosnummer("auswahl.export_verlauf.frage"). That class then deletes its copy and its DialogControl and DialogItem imports. I still need to check that the berichte field on auswahl can be reached from that package. A test should check that each menu shows its own question text, that cancel returns null, that blank input returns null, and that surrounding whitespace is trimmed.